The post detail screen can crash or misbehave when the user acts before the post has loaded, or when the data is incomplete. Tapping like, bookmark or the comment button before the detail arrives leads to errors, because those actions expect the loaded post. A comment whose reply list comes back as null crashes the comment list. A comment made only of spaces gets through the empty check and is sent as an empty string. Early taps should simply do nothing, null reply lists should count as having no replies, and blank comments should be refused with the usual toast.

In the comment adapter's convert, the reply block is hidden with a null-safe check on item.getReply(). The next condition only checks that plDtas.get(helper.getLayoutPosition()) is non-null and then calls getReply().size() directly. A comment whose reply list is null therefore throws there, even though the line before treats null as a normal state. I add a null check on getReply() to that condition, so such a row takes the same path as one with an empty list. I could make the model always return an empty list instead, but that touches the data classes and every place that builds them. Guarding here matches how the neighbouring line already treats null.

zanPost is documented as relying on getData having filled data before any tap. Nothing enforces that, so a fast tap sends the request, and the result handler then works on a null data. I put an early return on data == null at the top of both methods rather than at each click site. That way every caller is covered, and the request is never sent, so the server state does not change while the screen cannot show the result. Disabling the buttons until loading finishes would also work, but it needs more view wiring for the same outcome.

The btn_pl branch in onClick opens the top-level comment input with parent_id "0", which is probably handled by plPost using the loaded post as well. I add data != null to that branch, so a tap before loading falls through and does nothing.

In the dialog's commit handler, the emptiness check reads the raw text, while plPost receives the trimmed text. I make the check use the trimmed text too, so whitespace-only input gets the "请输入内容" toast. The sibling detail activities have the same four patterns and need the same fixes to stay consistent. Tests should pin that like, bookmark and comment do nothing and do not crash before the detail loads. They should also cover a comment with a null reply list rendering without the expand button, and a whitespace-only comment being refused.